LifecycleEventHandler has a branch for kind 1 that casts its target to ContentTaskContext. That branch copies androidx.navigation's host lifecycle observer, and nothing constructs the handler with that kind. It also makes the lifecycle code depend on a payment-package class. The dead branch and that dependency should go. Map and foreground-tracking behaviour must stay exactly as it is.

Today onStateChanged switches on kind. Kind 0 forwards events to a MapOverlays. Kind 1 casts target to ContentTaskContext, writes event.targetState into its state, and, when host is non-null, pushes that state to each option and calls refresh(). It iterates over a toList() copy so that refresh() can change the options. Every other kind treats target as a ForegroundTracker. As far as I can tell, nothing builds the handler with kind 1, since navigation uses its own observer. The branch therefore only drags app.payment.ContentTaskContext into the lifecycle code.

I'll delete the kind 1 arm and the import, and leave the 0 and else arms as they are. I'll also rewrite the KDoc: kind 0 expects MapOverlays, anything else a ForegroundTracker, and a mismatched target throws ClassCastException. One edge case matters. A caller that did pass 1 now lands in the else arm and gets a ClassCastException unless its target is a ForegroundTracker. I still need to confirm that no construction site passes 1. A test should check that kind 0 still drives MapOverlays and that another kind still updates a ForegroundTracker.